Across the media-call and session screens, ARouter is imported under the alias ServiceLocator. That hides which routing library is actually doing the navigation and differs from how the router is named elsewhere. Everyone reading or searching the code should see the real ARouter name, and every route and its parameters should behave exactly as they do now.

In MediaCallBottomTabView the ARouter launcher is imported with "as ServiceLocator". Two places use that alias. upgtadeMentor looks up "/other_home/ExpertConsultProviderImp" and casts the result to IExpertConsultProvider?. The chat opener resets unReadMsgCount and hides tvMsgCount, then builds "/mediacall/ChatActivity" with eId, appointId and userId extras. The alias suggests some general service-locator abstraction, but this is just ARouter. That misleads readers, and a search for ARouter.getInstance misses these call sites.

I am dropping the alias and calling ARouter directly. I am not adding a wrapper, because a wrapper would keep the indirection and change nothing else. The rename is purely lexical: the import and each ServiceLocator.getInstance() call change, and the route strings, extras and casts stay the same. The same aliased import sits in the session fragments, ExpertPackageBuyDialogFragment, AidesMessageAdapter and probably other files, so all of them need the same edit. Otherwise the naming stays mixed, and the build fails anywhere the alias is removed while a reference to it remains. Compiling is the main check, plus a quick manual navigation to confirm the routes still resolve.